The @Override annotations in QuestionnaireTextAdapter, and in several other classes in the project, carry trailing comments naming the supertype, such as "// app.recycler.click.BaseItemDelegate". These comments are noise, can go stale if the hierarchy changes, and look inconsistent with normal code. They should be plain @Override annotations.

In QuestionnaireTextAdapter, both onBindViewHolder and onCreateViewHolder are marked @Override with a trailing comment naming app.recycler.click.BaseItemDelegate. The annotation already tells the compiler to check that the method overrides something. The comment adds nothing the class declaration doesn't already say, and nothing keeps it accurate if BaseItemDelegate moves or is renamed. I am keeping the annotations and dropping only the comments. Method bodies, signatures and the existing explanatory comments about the shared layout id stay as they are, so behaviour does not change.

The same pattern appears in QuestionnaireImageAdapter, QuestionnaireOccupationAdapter, SimpleSqliteQuery, RegistryLifecycleObserver and ScrollSpeedManger, so I'll clean those in the same pass for consistency. There may be more elsewhere, which a project-wide search should confirm. Since this only removes comments, the existing build and tests are enough. No new test is needed beyond checking that everything still compiles.